The income detail adapters reach the base adapter's profit-visibility flag and click callback through Java-style getter calls. These should read as plain Kotlin property access. Behaviour must stay the same: profit is masked with asterisks when hidden, and a click reports the order number with isConfirm false.

Right now StoreSalesProfitAdapter calls isShowProfit() to decide whether tvSalesProfit shows the formatted zdAmt or "******". In onItemClick it calls super, then getOnClick()?.invoke(item.sodNo, false). ActivityRewardAdapter, AgentGuardianAdapter and AgentExternalAdapter use the same isShowProfit() call. Those getter forms only fit while the base adapter exposes them as methods or Java accessors. The base is probably being reshaped so that isShowProfit and onClick are Kotlin properties. If so, the call sites need the property syntax to compile cleanly and read idiomatically.

I am choosing property access over keeping wrapper getter functions in the base. Wrappers would duplicate state access for no gain. The change is only syntax. The branch conditions stay as they are, the mask text stays "******", the nullable-safe invoke stays, and the hard-coded false stays. The adapters not shown here, and the base class itself, still need a check for any remaining isShowProfit() or getOnClick() calls. A test should pin down both masking states and that a click delivers sodNo with false after the base handling runs.